The kitchen orders adapter's getView starts by copying the orderList field into a raw-typed local called accountList and shadowing the orderService field with a local of the same name. The "account" name is misleading, since these are kitchen orders, and the raw ArrayList hides the element type. I want getView to read the adapter's own fields directly so the code is clearer, with no change in what the kitchen screen shows.

At the top of getView, orderList is copied into a local raw ArrayList named accountList, and the orderService field is copied into a final local of the same name. The method then reads accountList.get(pos) in three places: to get the Order for the row, to look up the table history for order type 3 through tableService.getTableHistoryWithHID, and to load the order items through orderService.getOrderItemListByOrderId. Both locals only alias fields. The name "accountList" suggests a different kind of data than it holds. The shadowing orderService local adds noise and no value, since nothing in getView needs a snapshot of either field.

My plan is to delete both locals and read orderList.get(pos) in those three places. The bare orderService name then resolves to the field. The casts to Order stay as they are, because I am not changing the declared type of orderList here.

One thing to confirm: orderList must be reachable from the getView body in the same way the local was. If it is reassigned elsewhere while a row renders, the field read could differ from the old snapshot. In practice getView runs on the UI thread and the reads happen in one pass, so the behaviour should be the same. A test should check that each row still shows the correct order's title, the table name for type 3 orders, and the correct item list for that order.